The category adapter, along with the sub-category and content adapters beside it, keeps its data in a public field called listTrips. It also has public fields viewHolder1 and view1. These names are misleading: the lists hold categories and contents, not trips, and the trailing "1" carries no meaning. Anyone reading or extending the adapters has to work out what the fields really are. The fields should get names that describe what they hold, used the same way in all three adapters. Behaviour must stay exactly as it is now.

RecyclerviewCategoryAdapter takes a list of GetAllCategoryData.User, stores it in mArrayList, and points listTrips at the same object. onBindViewHolder and getItemCount read from listTrips. The click handler starts SubCategoryActivity with categories_data under "model", and only when that list is non-empty. onCreateViewHolder also writes the inflated row into the public field view1 and the holder into viewHolder1. Nothing is broken. The problem is that the names hide what these fields are. "Trips" has nothing to do with categories, and "1" suggests a second copy exists when it does not.

I'll rename listTrips to itemList, viewHolder1 to viewHolder, and view1 to view. I'll make the same change in SubCategoryAdapter and SubCategoryDescriptionAdapter so the three read alike. A bigger cleanup is tempting. The duplicate alias could be dropped in favour of mArrayList alone, and view and viewHolder could become locals since they only keep the last created row. But the fields are public, so other code may read them. Those are separate decisions. A pure rename is easy to review and changes no behaviour.

Because the fields are public, I still need to search the project for any outside use of listTrips, viewHolder1 or view1, probably in the activities that build these adapters, and update those uses too. The comment in the constructor says listTrips and mArrayList are the same list object. It has to name itemList instead, and what it says about the caller's later changes appearing after a notify call stays true, since the aliasing is unchanged. In the category adapter's onClick, the existing note that categories_data must not be null stays as it is. This change doesn't address it.

There is no new logic to test, so the check is that everything compiles and nothing changes. A test should confirm that getItemCount still matches the size of the list passed in. It should also confirm that changes the caller makes to that list later still appear in the adapter, because itemList must remain the same object.